On the official recycle screen, searching by game name is unreliable. If the list is scrolled while a search is still loading, or the user pages further into the results, the screen fills with unfiltered games, and the list can briefly show rows that no longer exist. A search for "龙城" should show only its matching game, "龙城霸业", however the user scrolls. Pull-to-refresh should still go back to the full, unfiltered list.

In search() the typed text lives only in a local `keyword`. The request that loads the next page always builds its key with yunyoutype 0302 and no game name. So once the first search page is in, loading more pulls the unfiltered list and appends it to the search results. The search branch itself probably sends 0303 with a gamename parameter, but that part still needs a look to confirm the names match. Separately, both search() and the header-refresh update() clear recycleList without telling the adapter. If the user drags the list while the request is in flight, the ListView reads a backing list that has shrunk underneath it.

I'll promote `keyword` to a field so paging can reuse it. The page request then picks 0303 and appends gamename when the keyword is non-empty, and keeps the old 0302 form otherwise. Pull-to-refresh must reset `keyword` to empty, or a refresh after a search would stay filtered. After each clear() I'll call adapter.notifyDataSetChanged(). I prefer this to deferring the clear until results arrive, because old rows should disappear right away. The test should search "龙城", drag the list during the wait, then check that exactly one row remains and that it reads "龙城霸业".